The controller connectors bean wraps fields and parameters in throwaway one-element arrays all over the place: the connectors list getter, the selected-connector getter, the tree-selection methods, the node expand and collapse handlers, and the detail-dialog action. Each one does nothing more than hand the same reference back. This makes the code hard to read, raises unchecked generic-array warnings, and suggests some copying or defensive behaviour that is not really there. I want these methods to use the values directly, with exactly the same observable behaviour, matching the same cleanup going on in the other controller beans.

Everywhere in this bean the pattern is the same. A field or parameter is put into a new one-element array, and element zero is read back right away. getConnectorsList builds a raw List array around connectorsList. The selected-connector getter wraps selectedConnector. The two tree-selection methods wrap selectedNode. The collapse and expand handlers wrap the event. setSelectionOnEnterpriseTree wraps treeBean, deviceGroupNode, devicesNode and selectedTreeNode. The action handler wraps the ActionEvent before it calls getHelper().showDetailDialog. None of these arrays ever escapes, gets reassigned or is captured by a lambda or inner class, so each one is only an indirect way to reach the same reference.

That means the fix is purely mechanical. I read the variable directly wherever the array element was used and drop the array declarations. In getConnectorsList the raw `new List[]` also produces an unchecked conversion warning, and that warning goes away with it. I am not going to turn the arrays into local copies or defensive copies of the lists. The comment in getConnectorsList already says a null field yields a fresh, unstored empty list; a non-null field is returned as-is, and callers may depend on changing that returned instance. The companion beans (ControllerResourceBean, ControllerSummaryBean, TemperatureSensorDialogBean, ControllerHelper, CtrlRibbonBean) get the same treatment, so doing this one the same way keeps them consistent.

In setSelectionOnEnterpriseTree the array reads sit inside two nearly identical branches, Enclosure matching on the phy's attached SAS address and Connectors matching on the phy's own SAS address. I am tempted to fold those branches together, but that is a separate refactor. Here I only swap each array read for the plain parameter and leave the branch structure, the order of calls on treeBean, the null check on devicesNode and the return values exactly as they are.

As for edge cases, the null handling does not move. Several methods log at trace level when an argument is null and then carry on. The expand and collapse handlers, and the tree-selection method that compares connector IDs, go on to dereference the value. Wrapping it in an array never guarded against that, because the element read gives back the same null. So the behaviour is the same with or without the array. I am not changing it in this cleanup, though it probably deserves its own look. The selected-connector getter still returns a new ConnectorResourceNode when the field is null, and the list getter still returns a new ArrayList without storing it.

Nothing outside this file has to change for the bean to compile. The public signatures stay the same, and the comments around these methods describe results rather than the arrays, so they remain accurate. The other beans are being cleaned in parallel, and a few of their comments that mentioned the array idiom are being reworded there.

For tests, I want to pin down identity and the null contract. getConnectorsList should return the very instance passed to setConnectorsList, and after setConnectorsList(null) it should return an empty list that is a different instance on each call, with additions not persisting. The selected-connector getter should return the set instance, or a new node when unset. For the tree navigation, a test with a mock tree bean should confirm that an Enclosure group matches on the attached SAS address, that a Connectors group matches on the SAS address, that other group types never match, and that devicesNode is expanded only when non-null.